The visibility locals in FtTravelCheckListBindingImpl's executeBindings have confusing, truncated names. They start with "viewModelNoDataFla" and then list view names. This makes it hard to tell which local holds the GONE-when-true value and which holds the VISIBLE-when-true value. When someone checks that mboundView2 and refreshLayout get opposite visibilities, they have to read the ternaries instead of the names. Rename the two locals so each name states the condition and the outcome, matching the naming used in the other binding classes being tidied at the same time. Behaviour must stay exactly the same.

Right now executeBindings reads viewModel.noDataFlag.getValue() into viewModelNoDataFlagGetValue and derives two ints. viewModelNoDataFlaMboundView2VisibilityMboundView0RefreshLayoutVisibility holds GONE when the flag is true and VISIBLE otherwise. viewModelNoDataFlaMboundView0RefreshLayoutVisibility holds the reverse. Inside the 0x7 dirty-flag block, mboundView2 gets the second value and refreshLayout gets the first. That matches the comment: noDataFlag true means the scroll view is visible and the refresh layout is gone. The names themselves are misleading. They are cut off at "Fla", and they mention mboundView0, which is never assigned here. The first name also mentions mboundView2, yet that view is actually given the other value.

I'll rename the two locals after the expressions they hold: viewModelNoDataFlagViewGONEViewVISIBLE for the GONE-if-true value and viewModelNoDataFlagViewVISIBLEViewGONE for the VISIBLE-if-true one. I could instead name them after the views they feed, something like scrollVisibility and refreshVisibility. But the sibling bindings (FtTravelCheckRecordBindingImpl, AcSearchBindingImpl) are moving to this condition-outcome form. Using the same scheme keeps all the classes consistent. It also keeps each name true to its ternary even if a value is later assigned to a different view. The real risk is swapping the two at the call sites, so after renaming I have to confirm that mboundView2 still receives the VISIBLE-if-true value and refreshLayout the GONE-if-true one.

Nothing else should change: not the declarations' initial values, the dirty-flag masks, nor the comments. A test worth keeping binds a view model with noDataFlag true and then false. It should assert that mboundView2 and refreshLayout always have opposite visibilities in the expected direction, so any accidental swap during the rename is caught.